When I drag a channel up a whole row in the "my channels" grid, the grid shows it inserted there with the others shifted along. But the saved order sent back to the home tabs is different. The home tabs should follow exactly the order the grid shows.

Right now `onMove` in `ChannelTouchCallback` uses `Collections.swap` on `adapter.getData()`, then calls `notifyItemMoved(from, to)`. `notifyItemMoved` animates a move: the dragged cell lands at `to` and every cell in between shifts by one. The swap only trades the two endpoints. When the helper reports a jump between neighbours, the two agree. When it jumps a row, as with 服务 going up onto 政务, they don't. The grid shows a shifted order, but the list holds a swapped one, and the list is what gets saved.

I'll make the data do what the notification says: remove the item at `from` and insert it at `to`. That gives the right result moving either way, because inserting at `to` after the removal leaves the item at index `to`. Both positions are read before the notify, so they are still the old ones. I'll also add a test that drags position 6 to 2, checks the grid text, saves, and expects the home tabs to equal that grid text.